The payment cart cache still reaches the badge helper through the old `Badger.legacyInstance` accessor and the old utils package. Now that the badge API has moved, the cart's item count must keep updating the payments badge through the current entry point. Otherwise the cache stays tied to an outdated path.

Right now `PaymentCartCache.setItemsCount` writes the new count into `itemsCountState` and then calls `Badger.legacyInstance.setCountAndBadge(BadgeType.PAYMENTS, itemsCount)`. That keeps the payments badge in step with the flow, as the comment there says. The import points at `nl.brisabex.android.utils.Badger`. Other files in this migration are being moved off older paths too, such as the split navigation actions and the Koin `core.component` imports. So the legacy singleton accessor probably no longer fits the API. I'll switch the import to the new `Badger` location and call `setCountAndBadge` directly on it, which assumes it is now an object-level function. I still need to check that its signature takes the same `BadgeType` and `Int` arguments.

The call order stays as it is: the state value is set first, then the badge. `clear()` probably goes through `setItemsCount`, and that still needs a look. A test should check that setting a count, including zero after a clear, emits that value on the flow and passes `BadgeType.PAYMENTS` with the same count to the badger.